The points screen crashes with a NullPointerException when a network error, failed product load, or failed exchange arrives after the user has left the screen. A late failure should be ignored quietly instead of bringing down the app.

In PointPresenter, the failure callbacks onNetworkError, onProductsLoadFailed and onExchangeFailed each call view.showErrorToast straight away. They run asynchronously, probably after a network request completes, so by then the view may already be detached from the presenter and set to null. At that point the call throws. The fix is to return early from each of these three callbacks when view is null. That matches what the callbacks are for: there is no screen left to show a toast on, so dropping the message loses nothing the user could see. Other callbacks in the presenter probably touch view as well and need a look for the same pattern.

I am putting the guard inside each callback rather than changing BasePresenter or cancelling the in-flight requests on detach. That keeps the change inside this file and leaves the toast messages unchanged: network_unavailable for the first two callbacks and beiliao_point_exchange_fail for the exchange failure. It does have a cost. If the view can be read and cleared on different threads, the check and the call are not atomic, so it is worth confirming that these callbacks arrive on the main thread. A test should detach the view, fire each of the three callbacks, and assert that nothing throws. It should also assert that with a view attached, showErrorToast is still called with the expected string resource.